The mutable Lce holder exposes its current value through a property called `blocking`. That name suggests a blocking call or a loading flag, not the last loaded value. Every view model that reads or writes an Lce's value through it is harder to read as a result. The chat edit screen does this for mute, read receipts, the other user and the blocked state. The creation call also carries a loading-mode option that callers have to think about. We want the value accessor to have a name that says it holds the data, used the same way everywhere. Behaviour must stay exactly as it is.

In EditSingleChatViewModel, `dynamicData` combines the chat args with four Lce values. Those are `muteLce`, `readReceiptsLce`, `userLce` and `blockedLce`, each read through `.blocking` and given a starting value with `mergeWithValue` (false, false, null, false). The mute and read-receipt toggles write to `.blocking.value` to flip the switch optimistically before the request runs. If the request fails, they write the captured value back. The block/unblock success path sets `blockedLce.blocking.value` directly so the label flips without reloading. Nothing is wrong with that logic. The problem is only that the property name hides what it is.

I'm renaming the accessor on MutableLce to `data`. `postsBlockingLce.lce.data` already reads this way elsewhere, so the name probably matches an existing convention. I'm also dropping the `useLiveDataForLoading` option from `create`, since callers like RoomSharedModelImpl were passing false anyway. I'd rather do a straight rename than add an alias next to `blocking`. Keeping both names would leave two ways to reach the same LiveData and would not remove the confusion. Since `data` names the same value holder, every reader and writer should behave as before.

In this file, each `.blocking` becomes `.data`: the four sources, the two optimistic writes and their rollbacks, and the success write in the block flow. The `mergeWithValue` defaults and the onError rollbacks stay exactly as they are. The optimistic-update comment still describes the behaviour correctly. The same mechanical rename has to happen in the other view models that use the accessor: ProfileViewModel, PostViewModel, NewPostViewModel, ForeignProfileViewModel and RoomSharedModelImpl. The `create` calls there that pass the loading-mode flag need the argument removed. Other callers across the project still need a search so nothing is left referring to the old name.

Tests should pin down the behaviour that must survive. Toggling mute flips `isChecked` right away and reverts it when `changePushConfig` fails. The same holds for read receipts with `observeChat`. A successful block or unblock updates the label from `blockedLce`. Before any load, the items show the merged defaults.